The audio/video mode values are written as bare integers all over the streaming code: 1600 for audio only, 1601 for video only, 1602 for audio and video, and 1603 for none. This happens in the proxy media recorder, the media session, the RTCP audio channel, the controllers and the player. A reader has to remember what each number means, and a typo compiles without complaint. I want every one of these comparisons, defaults and parameters to refer to the named mode values. The behaviour must stay exactly the same, so that the mode logic is readable and consistent across the project.

ProxyMediaRecorder keeps its mode in recordMode, which defaults to 1602. The same numbers drive most of its decisions. When the mode is 1602, building the MediaRecorder throws a PoaException saying AUDIO_VIDEO_ALL is unsupported. The 1600 branch sets up audio only. Several blocks check for a mode other than 1601 before they add the mic source, the AMR_NB encoder, VAD and the transcoding objects, and release() tests the same condition. The read loop splits on 1600 versus 1601. releaseRecorder only relocks the camera when the mode is not 1600. isDelegating and the silent-frame path compare controller.announceAVType with 1600. A comment near the field lists what the numbers mean.

The cause is plain duplication of literals, not a bug in the logic. PoaConst already holds the codec constants, such as CODEC_AUDIO_AMR, and the code uses them in the same conditions. The mode values belong beside them. The exception message already uses the name AUDIO_VIDEO_ALL, so I will use AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE in PoaConst. They must be compile-time int constants with the values 1600 to 1603, because they appear as case labels in the switch on recordMode. I could have used an enum instead. But recordMode arrives through a params map, where MediaSession puts 1601 under "recordMode". announceAVType is a public int in Controller that setSendMediaCodec computes from the codec string. Changing the type would ripple into every reader and writer of those fields. Int constants keep the wire and parameter values identical, so this stays a pure readability change.

Every comparison has to keep its exact operator. Several checks are "not equal to 1601" or "not equal to 1600", and they must not turn into checks for one named mode. For example, releaseRecorder has to keep relocking the camera for both VIDEO_ONLY and AUDIO_VIDEO_ALL. The isDelegating expression keeps its two OR'd clauses unchanged. The order of the switch cases stays the same, so the AUDIO_VIDEO_ALL exception still fires before any recorder setup.

Beyond this file, the same replacement applies wherever the literals appear. That includes MediaSession's start and stop of the audio and video recorders, and the recordMode parameter it passes to ProxyMediaRecorder. It also covers RtcpAudioChannel.buildSdp, Controller's announceAVType default of 1603 and the setSendMediaCodec ternary, and the sosModel getter. MediaPlayerController.prepare and its dummy-audio checks need it, as do PlayerController's agent header and sosModel setup. getPlayAVType returns values that are compared against the same constants, so it probably uses this numbering too. I still need to check it and any other callers for leftover literals.

Comments that quote the numbers, such as "1602 prepares both decoders" or "the 1603 type gives SOS1", can stay for now. They remain accurate because the values do not change, but they should gradually point to the names. A search for 1600 through 1603 across the source tree will catch any site I miss. It will also catch an unrelated constant with the same value, which I must not rewrite.

A test should pin down the constant values themselves: AUDIO_ONLY is 1600, VIDEO_ONLY 1601, AUDIO_VIDEO_ALL 1602 and AUDIO_VIDEO_NONE 1603. It should also check that setSendMediaCodec still maps "00" to AUDIO_VIDEO_NONE with RTCP messaging off, a leading '0' to AUDIO_ONLY, a '0' only in the second position to VIDEO_ONLY, and anything else to AUDIO_VIDEO_ALL. On the recorder side, a test can assert that preparing ProxyMediaRecorder in AUDIO_VIDEO_ALL mode still throws E0001, and that isDelegating keeps its truth table.